When no user is stored, as on a fresh install, clearing data on the splash or language screen still writes an empty device record under Users. That can clobber other parents' records. Nothing under Users should change unless a user id is actually stored.

Today clearData in SplashActivity wipes preferences and then calls mFirebaseRefUserChat.child(userId).setValue with an empty device token and device_type "1", whatever userId is. On a fresh install userId is probably an empty string. child("") then most likely resolves to the Users node itself, so the write would replace every parent's record. The fix is to skip the write when userId has zero length. I'm not trying to validate the id further, because a stored id is the only case where the logout-style reset makes sense. The check assumes getUserID returns an empty string rather than null when nothing is stored, and that still needs a look.

LanguageActivity has the same clearData pattern and needs the same guard. While I'm in that method, it should also keep the "f-token" push token across the clear, alongside the language. A test should seed Users/7 and a stored id and check that the record is reset and the push token survives. It should then clear again with no id stored and confirm that an unrelated Users/8 value is left untouched.